HighlightsReducer still implements the reducer interface from the com.yheriatovych.reductor package, while other reducers such as ProfileEditReducer and ChannelGridReducer now use the reducer type in d.k.a. The highlights screen's reducer should use that same interface so every store builds against one consistent contract.

HighlightsReducer is an abstract class declaring implements Reducer<HighlightsState>, imported from com.yheriatovych.reductor. Its static create() returns a HighlightsReducerImpl, and its state transitions return new states through toBuilder(). Other reducers in the app, such as ProfileEditReducer, ChannelGridReducer and ChannelGuideReducer, already point at the reducer interface in package d.k.a, and ContentFolderListReducer, MyLibrarySettingsReducer and SeeMoreReducer are moving there at the same time. If highlights keeps the old package, it probably stops matching whatever type the store setup expects. The whole fix is to switch the import and the implements clause to d.k.a.h_2, the name under which that reducer interface appears in d.k.a. I keep the reducer logic, create() and the generic parameter as they are.

The unclear part is HighlightsReducerImpl. It is presumably generated from this abstract class, and it has to implement whatever method h_2 declares, so I still need to check that the generation step targets d.k.a. The same question applies to the other reducer packages. There are other types named h_2 in exoplayer and elsewhere, but those are different packages and don't conflict with this import. A test should confirm that HighlightsReducer.create() returns an instance of d.k.a.h_2 and that the highlights store still reduces actions into new HighlightsState objects without changing the state passed in.